In LogisticsSearchActivity, the field that holds the empty-state view for search results is called emptyView2. The name says nothing about what the view is for and looks like a leftover numbered copy. The field should get a name that says it is the search screen's empty view, so the activity is easier to read and maintain. Behaviour should not change.

The activity binds R.id.view_base_empty to an EDJEmptyView field through @ViewMapping. Its overrides of showEmpty and hideEmpty use that field: showEmpty sets the title text and the icon resource and makes the view visible, and hideEmpty sets it to GONE. The field is called emptyView2. The "2" hints at some other emptyView, which is confusing. A rename to searchEmptyView ties the name to its role on this screen. I keep the @ViewMapping annotation and its id as they are, so the binding should behave the same, and I leave the method bodies alone apart from the name.

The field is private, so only this class can refer to it directly. I still need to check whether any mapping code finds fields by name rather than by annotation. Only this file is changing, though it is probably worth checking other files for the same naming. The field's type and binding stay the same, so I see no new edge cases. A check that showEmpty makes the view visible with the given text and icon, and that hideEmpty hides it, would confirm the rename keeps the behaviour.